The click-debounce helpers in FilterView$2 and its sibling listeners use terse names like `pv` and `obj` for the join point and loop variable. That makes the aspect logic hard to follow next to the separate `joinPoint` parameter. Rename them descriptively and consistently across these listeners, without changing behavior.

Right now `checkSingleClick` in FilterView$2 takes both a `JoinPoint joinPoint` and a `ProceedingJoinPoint pv`. It scans `pv.getArgs()` with a loop variable `obj` to find the clicked View and returns early if it finds none. It then reads the method from `pv.getSignature()`, derives the interval, and finally passes `pv` to `doClick`. The name `pv` says nothing about what it is, and beside `joinPoint` it is easy to confuse the two. I'll rename it `proceedingJoinPoint` and rename `obj` to `arg`.

This is a pure rename, so every use must change together: the parameter, the args loop, the signature lookup and the `doClick` call. A missed one would fail to compile rather than misbehave. I'm keeping the signature types and their order unchanged, so callers are unaffected. The same cleanup applies to FilterView$1, $3 and $4, and to PushTipDialog$2, whose parameters `proceedingJoinPoint` and `proceedingJoinPoint2` are confusingly named and should become `joinPoint` and `proceedingJoinPoint`. No new tests are needed. Existing debounce behavior (no View means no call, the interval check, IgnoreClick) should stay exactly as it is.